WaterMarkTransformation still implements the image-transformation interface under the unclear name a0, with methods just called a(), and it pulls its dp-to-pixel helper from a separate core utility package. Switch it to Picasso's real Transformation interface and to the project's own pixel helper. That way it builds and reads like the rest of the app, which is moving off those outside packages.

Right now the class implements e.y.a.a0 and overrides two methods both named a. One returns the cache key "water-mark" and the other takes a source Bitmap and draws the watermark on it. The convenience constructor works out the default 10dp horizontal and vertical margins with DensityUtils.dpToPx from app.common.core.util, and the default gravity is Gravity.BOTTOM | Gravity.RIGHT. Other classes in the project are already moving to com.obvenor.bellerex.utils.Utils.dip2px, so this file should do the same. It should also implement com.squareup.picasso.Transformation, where the overrides are key() and transform(Bitmap).

Behaviour should stay the same. The key string stays "water-mark", the null-source guard stays, the margins are still 10dp, and the gravity is unchanged. The one thing I need to confirm is that Utils.dip2px takes (Context, float) and rounds the same way dpToPx does. Otherwise the watermark could move by a pixel. Any caller that invoked a() or a(bitmap) directly instead of passing the object to Picasso probably needs updating too. A test should check that key() returns "water-mark", that transform(null) returns null, and that the margins match 10dp at a known density.